Creating an object whose creation does not finish within the timeout currently fails silently. The constructor returns normally, and only later does createRequest hand back null. Concurrent calls can also receive the same request id, because the shared counter is bumped without coordination. Creation should fail at once with the connection error when it does not complete, and every request should get a distinct id.

Right now the constructor calls createObject on m_messageHandlingObject and then calls waitForCompletion(timeout), discarding the boolean it returns. A timeout leaves m_success false. The caller only finds out when createRequest returns null, far from the cause. I want the constructor to check that result and throw m_connectionException when the wait fails, so a half-built object never escapes. I still need to confirm that this field is always set before that point, since throwing a null reference would surface as a NullPointerException instead of the real error. I also need to check that the constructor's throws clause covers its type. Separately, in the connection-id wait, assigning m_complete = false immediately before overwriting it with the wait result is redundant, so I drop that line.

In createRequest, s_requestId is static and shared, and the unsynchronized increment followed by a second read can hand two threads the same id. I increment under the class lock and keep the value in a local variable. That way the id set on the request is exactly the one this call reserved. An AtomicInteger would also work, but it would change the field's type, while a class-level lock leaves the field untouched. Tests should check two things: parallel createRequest calls produce distinct ids, and a creation that times out throws instead of returning an object.